The board goods row binding calls the shared binding adapters by names that no longer match the rest of the module. It uses bindGone, bindVisible, bindVisibility, bindImageUrl, loadRoundImage and setCornersBackground, and it takes its placeholders from support.DrawableLoader. Sibling item bindings such as the sale-rank row already use a different set of names and AppCompatResources. This class should use the same adapter names and placeholder lookup as its siblings, so there is one vocabulary to maintain. The row must look and behave exactly as it does today.

Today the board goods row binding does its work in two branches of the dirty-flag check. Under 0x9 it does four things:

- It hides the three shopkeeper frames through bindGone, passing the negated showShopkeeper flags.
- It toggles ivIcon through bindVisible and llContent through bindVisibility.
- It loads the share image through loadRoundImage with a pt_4 radius, using the same common_ic_placeholder for both drawable slots. Both placeholders come from DrawableLoader.getDrawable.
- It feeds the three shopkeeper avatars to bindImageUrl with the cached previous url and the new one.

Under 0x8 it paints white pt_9 corner backgrounds on the frames and an F8F8F8 background on llContent through setCornersBackground. That branch also wires the click listeners.

The need comes from drift in the shared adapters file. Each item binding has ended up calling its own variants. This one says bindGone where the sale-rank row says setGone, and loadRoundImage where the share-exhibition row says loadRoundedImage. The sale-rank row already uses setGone, loadOssIfChanged and AppCompatResources.getDrawable. Those are the names I will align on, together with loadRoundedCornerOssWithPlaceholder, setVisible and setGradientBackground for the rest. Probably the plan is to drop the duplicate entry points from BindingAdaptersKt afterwards.

I could instead keep the old names as thin aliases in the adapters file. That would leave two spellings for every operation and hide which one is meant. So I would rather move every call site over.

The renames are only safe if the semantics line up, and a few of them need a real check rather than a search-and-replace. bindVisibility on llContent becomes setVisible, the same adapter ivIcon moves to from bindVisible. I need to confirm that both map false to the same state, GONE or INVISIBLE; otherwise the row's layout would shift. setGone must hide on true, because the frames receive the negated flags. That negation is also why a null model should hide all three frames.

loadOssIfChanged takes the old url first and the new one second, which matches how bindImageUrl is called here. The comment about the caches being overwritten only at the end of the method still holds, and I keep the calls where they are.

setGradientBackground receives four corner radii. llContent passes pt_11, 0, pt_11, 0, so the corner order has to match setCornersBackground or the rounded edge moves to the wrong side. I also need to confirm that setGradientBackground takes its arguments in the same color-then-radii order.

AppCompatResources.getDrawable can return null, so the image adapter's placeholder parameters must accept a nullable drawable. It also inflates vector drawables on older API levels, which is probably why the siblings already prefer it over DrawableLoader.

Other item bindings need the same treatment. MySaleFlipperItemBinding still imports DrawableLoader and calls loadRoundImage and setRoundBackground. ShareExhibitionItemBinding uses loadRoundedImage, setShown, setOptionalText and bindCountdown. The sale-rank row still calls setTextOrHide, and the visitor order row uses loadAvatarImage. Once nothing references DrawableLoader, its import can go. The layout XML attributes that map to these adapters also need a look, so the adapter annotations and the binding classes agree.

A test should bind a model with each showShopkeeper flag on and off, and with a null model. It should then assert the three frames' visibility, and the visibility of ivIcon and llContent for both values of their flags. It should check that rebinding with an unchanged shopkeeper url does not trigger a second load. It should also assert that llContent's background has rounded corners on the intended sides after a full invalidation.